The armor transformation render procedures are hard to read and compare because each uses its own short, unclear local names for the same things: the event's entity, the empty skin texture, and the renderers. In this procedure, the name `newRenderer` means a skin renderer in one place and an animated bracelet renderer in six others, and the empty texture shares the name `texture` with the per-branch bracelet texture. I want consistent, descriptive names across these procedures, with no change in rendering behaviour, so they can be reviewed and kept in step with each other.

Right now this procedure builds a renderer context and reads the event's entity into `e`. It declares a `KleidersSkinRenderer renderer` set to null. When the event's renderer is a `PlayerRenderer` that is not a `KleidersIgnoreCancel`, it creates a skin renderer with the empty texture. The slim flag is true only for an `AbstractClientPlayer` whose `m_108564_()` equals "slim". That renderer is held in a block-local `newRenderer` and then copied into `renderer`. The code then clears its layers and renders the base model through `newRenderer`. After that, each bracelet branch scales the pose stack and builds a `KleidersPlayerAnimatedRenderer`, also called `newRenderer`, from that branch's `texture` and `newModel`. It draws and pops.

Nothing is broken. The problem is naming. The same identifier, `newRenderer`, holds two unrelated types in one method, and readers have to track scope to know which one is meant. Inside the guard, `texture` is the empty skin texture. In the branches, `texture` is the bracelet texture. The sibling procedures already have the same structure and are getting the same cleanup: Transformation10 moves to `dispatcher`, `eventEntity`, `renderer`, `poseStack` and `emptyTexture`, and Transformation9 moves to `eventEntity` and `poseStack`. This file should match, so that the procedures can be compared side by side.

My plan is to rename `e` to `eventEntity` and the guard's texture to `emptyTexture`. I will also drop the intermediate `newRenderer` and assign the new skin renderer straight to `renderer`, then call `clearLayers()` and `m_7392_` on `renderer`. In each branch, the animated renderer becomes `animatedRenderer`. I considered keeping the local and only renaming it to something like `skinRenderer`. That would still leave two names for one object, and the guard comment says the branch casts depend on `renderer` being assigned. Assigning directly makes it plain that `renderer` is the object that gets rendered and later cast to `PlayerRenderer` to read `f_102808_` and the other parts.

Edge cases come down to keeping semantics exactly the same. The slim-flag expression keeps its `instanceof AbstractClientPlayer p` pattern; only the subject's name changes. The order also stays the same: clear layers, render the base model, then run the branches. The comment says this ordering must hold, because the branches copy the posed parts. The branch guards still repeat the outer condition, so the casts of `renderer` stay non-null. Renaming the branch renderers has no shadowing risk, because each lives in its own block and `renderer` is a distinct name. The branch `texture` and `newModel` keep their names, and I will check that none of the new names collide with anything else declared in the method.

The other Faraon procedures need the same treatment. Transformation10 also drops an unused `Attribute` import. Transformation5 inlines its `final r` alias the same way and fixes a comment that cited a hard line number, replacing it with "drawn above". I will also look over the remaining procedures that are not yet touched, so that the names end up uniform across all of them.

This is a behaviour-preserving refactor, so a test should pin down that output is unchanged. For a player entity under a plain `PlayerRenderer`, the base model renders once with the empty texture and no layers, and it renders before any bracelet draw. The slim flag follows `m_108564_()` exactly. A `KleidersIgnoreCancel` renderer skips both the base pass and the branches. At minimum, the code must compile and an in-game check must show the bracelet still following the player's pose.